The beacon connection class misbehaves in several ways. Mode bytes are read from the wrong array. Disconnecting stops listening before the disconnect event arrives, so listeners never learn the link closed. Writing an iBeacon config with no UUID, major or minor crashes or sends garbage instead of keeping the beacon's current values. Bad UUID hex is only logged, and the write still goes out. Writing while disconnected gives no result. Firmware block writes started on the UI thread can freeze the app. Each of these should either work or report a clear failure to the listener.

I start with the notification parser. In the branch that decodes the advertising and device mode, the code computes advMode and deviceMode from `value` but stores the high and low mode bytes from `val`. That is a different array, probably one belonging to an earlier step. The stored mode bytes can therefore disagree with the modes just decoded. Both setters should read `value[0]` and `value[1]`.

Next is disconnect. Right now `disconnect()` unregisters `mBleReceiver` first and only then asks `getIble()` to drop the link. The receiver is what turns the stack's disconnect broadcast into a listener callback, so a connected device closes without anyone being told. I want to keep the receiver registered while connected and let the disconnect flow finish. It should only be unregistered directly when nothing is connected. Where the receiver gets unregistered after a real disconnect still needs a look. If the disconnected handler doesn't do it, it leaks. The default branch of the version switch also calls `disconnect()`. I'd rather it call `getIble().disconnect(mDeviceAddress)` directly, since that branch exists only to drop an unsupported device, not to tear down our own state.

The iBeacon write path passes `uuid`, `major` and `minor` straight into the byte array. An empty UUID either throws on `replaceAll` or decodes to nothing. A major or minor left at the -10000 "unset" value gets packed as if it were real. The simplest reading of "unset" is "keep what the beacon has", so I fill these from `mBeacon`. I also copy them into `tempConfig`, which probably becomes the beacon's state on success, so the config stays consistent. I considered rejecting the write instead. That would force callers to read the beacon back just to change one field, which is worse.

Hex decoding shows up in three places: the V2 iBeacon block, and two V3 paths that queue a UUID value into `toFetchWriteV3`. Each catches `DecoderException`, prints it and carries on. In the iBeacon path that sends a partly zeroed 20-byte buffer. In the V3 paths the value may never be set before it is queued. In every case I report `onBeaconWrite(mBeacon, FAILURE)` and return. Nothing should be written once the input is known to be bad. This only applies if `mListener` is non-null, as the existing failure branches already check. Similarly, the V3 config writer sets `hasWriteBeacon` and calls `writeCharacteristicsV3()` even when not connected, so the caller waits forever. I check `isConnected()` before that point, report failure and leave `hasWriteBeacon` untouched.

For firmware, `progressWriteBlock` handles one block per call and is probably called again from characteristic callbacks. When the first call comes from the main thread, the write work blocks the UI. I check `Looper.myLooper()` against the main looper and re-enter on a new thread. This keeps the method's signature and recursion unchanged. Later calls from binder or callback threads run inline. A single worker executor would be tidier, but a plain thread is enough for this one-time hop. It does need the `Looper` import.

Tests should check several things. The stored mode bytes must equal the two notification bytes. A connected `disconnect()` must still deliver the disconnected callback, and a disconnected one must unregister the receiver. An iBeacon write with an empty UUID and -10000 major and minor must send the beacon's current values. Invalid UUID hex must produce exactly one FAILURE and no write. A V3 write while disconnected must fail immediately. A firmware update started on the main thread must run its block writes on a different thread.